The Settings screen never shows the signed-in user's current profile. It should fetch the name and e-mail from the backend each time it opens and show them once they arrive, keeping the phone's device role. Today it keeps displaying whatever it first drew.

The view model will start an account refresh on open. That refresh updates the stored user, so the state's display name, e-mail and initials change after the screen has already composed. Two composables in this file, the ones with group keys 1452415312 and -489636702, open a plain group with startGroup. That gives them no restart scope of their own. When state they read changes, probably nothing schedules them to run again, and the screen keeps its first values. Switching both to startRestartGroup lets each one be recomposed by itself. I prefer that to forcing the parent to recompose or keying on the user.

The $dirty bookkeeping stays as it is. I still need to confirm that each function's closing call becomes endRestartGroup and that a scope update calls the function again with the same arguments and $changed. The test should wait for userDisplayName to become "Ann Lee", then check the e-mail, the "AL" initials, the on-screen texts, and that the device role is still "client".